The image-loader field in ThumbnailListAdapter is misspelled "imgLoder", and the same typo shows up in the album view and thumbnail activities that use it. The field should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behavior must not change.

ThumbnailListAdapter keeps a package-visible WebImageListScheduler field named imgLoder. It builds it in the constructor and calls DisplayImage(url, imgThumb, 5) on it in getView. The name is a typo for imgLoader. ActAlbumView has its own private field with the same misspelling. A plain rename of the field and each use is enough. The type, the constructor arguments (context, true) and the DisplayImage calls all stay as they are.

Because the adapter's field is not private, other classes can reach it. ActAlbumThumbnail does: its onDestroy calls thumbnailAdapter.imgLoder.stopThread() and then sets the field to null. That access has to be renamed at the same time, or the build breaks. I'll also rename ActAlbumView's private field so the spelling is the same across the project. Then I'll search the whole project for any other "imgLoder" that I haven't caught. No new test is needed. A clean compile, plus a quick check that thumbnails still load and the thread still stops in onDestroy, covers it.